ProductEvent's validation leans on app.support.CompatHelper to check the pseudonymous user id, the session id and the optional exposure id. That class is kept out of the build, so the event class cannot compile. The new event log needs validate() to work. The checks should behave as they do today: an id that does not match the id pattern is rejected, and the message names the field.

Right now validate() parses the timestamp with Instant.parse and then hands pseudonymousUserId and sessionId to CompatHelper.requireValid with their field names. Further on it does the same for exposureId, but only when exposureId is not null. The only dependency on app.support is that import, and the class is kept out of the build, so ProductEvent does not link. One option is to pull CompatHelper back into the build. But the merged helper also holds other things, and taking all of it on just for one small check is worse than keeping the check next to its only caller here. So I am adding a static requireValid(value, field) to ProductEvent. It tests the value against idPattern.b and throws IllegalArgumentException with the field name followed by " invalido", which matches the Spanish messages already used here, such as "app_version vacio". I am making it public in case other code called the helper. Whether anything else still imports CompatHelper needs a look.

The edge cases stay as they are. A null exposureId skips its check. A bad timestamp throws DateTimeParseException rather than IllegalArgumentException. EventLog.track wraps validate in runCatching, so an invalid event is just not written. A test should show that a malformed user, session or exposure id throws IllegalArgumentException whose message starts with the matching field name, and that a null exposureId passes.